In SaleTJViewModel's loading routine, the two concurrent requests are held in locals named tab1 and tab2. The names suggest UI tabs, but they are really the sale list load and the header statistics lookup. Rename them to reflect what they hold so the pair-building code reads clearly. Behaviour must not change.

Inside withContext(Dispatchers.IO), the code starts an async that calls BeaconRepository.loadSaleTjData and flattens the nested rows for type 2. It stores that Deferred as tab1. If headerRequest is empty, it returns tab1.await() paired with null. Otherwise it starts a second async calling BeaconRepository.lookUpStatistics, stores it as tab2, and returns both awaited results as a pair. Nothing about these values is a tab: slot 0 of the pair is the list and slot 1 is the header statistics. The names tab1 and tab2 make the later pair handling harder to follow.

I'm renaming the two locals to listDeferred and headerDeferred, which state both their content and that they are Deferreds. I'm also updating the three await sites that use them. Both are locals inside the lambda, so nothing outside this block refers to them. The ordering, the early return without a header, and the all-or-nothing failure behaviour all stay as they are. No new test is needed, since the list and header results still land in the same pair slots.